The match-bet screen for the 14-match games shows each match's 3 / 1 / 0 options, and nothing else. When the game is 任选九 (pick nine), a player also needs to be able to mark a match as a 胆 (banker), and today there is no way to do that from the list. Each row of a 任选九 bet should offer a 胆 toggle that respects the bet's own rules about when a 胆 is allowed. An ordinary 14-match game should show no such toggle. The 胆 choice must flow into the summary like any other pick.

SfcAdapter builds one row per match, with three option views tagged {position, option}. Its onClick toggles that option in activity.betItem.getChosenBalls, refreshes the list and calls updateSummary. Nothing in the row lets a user mark a 胆. The row layout probably already has a dancheck CompoundButton, and F9BetItem already has getSomeDan, setSomeDan and canSetDan. I'll bind that button in getView: it is visible only when betItem is an F9BetItem, checked from getSomeDan, and tagged {position, -1}. The adapter is already the click listener, so it handles the 胆 too.

In onClick, a negative second tag value means the 胆. I won't duplicate the rules in the adapter. I'll pass isChecked() && canSetDan(position) to setSomeDan and let notifyDataSetChanged redraw the button from the item's real state, so a refused tap unchecks itself. One gap needs care. Removing the last pick of a match that holds a 胆 would leave a 胆 on an empty match, and canSetDan says that isn't allowed. When a removal leaves the list empty on an F9 item, I'll clear that match's 胆, and the match does not get it back when picked again. Because the cast sits behind the negative tag, and the tag only matters when the button is visible, a plain 14-match game never reaches it.

Tests should check that the 胆 button is GONE on an ordinary 14-match row and VISIBLE on all 14 任选九 rows. They should check that a 胆 is refused with exactly nine matches picked and on a match without a pick. They should check that a legitimate 胆 sticks. They should also cover clearing a match's only pick. The test setup probably needs extra shadows to reach the 任选九 card from the hall, and that still needs a look.